The card painters (SummaryCard, HeaderCard, ReceiptCard and the rest) implement an opaque interface, u7.r_2, whose drawing method is named j and returns nothing. That makes them awkward to pass around from Kotlin code. They should instead be usable directly as standard four-argument functions taking a canvas, width, height and scale, so the rendering path does not depend on that interface.

Right now SummaryCard implements r_2 and draws in a void method j(Canvas, Float, Float, Float). It unboxes width, height and scale and then paints the icon, the rows and finally the footer through PaintUtils.drawFooter. The other painters follow the same pattern. PaintUtils.renderToBitmap takes an r_2 and calls j. The interface name tells a reader nothing, and Kotlin callers cannot pass a lambda where it is expected. I could wrap each painter in an adapter, but it is simpler for every painter to implement Function4<Canvas, Float, Float, Float, Unit> directly.

For SummaryCard, that means dropping the u7.r_2 import and importing kotlin.Unit and Function4. The method becomes invoke and returns Unit.INSTANCE at the end. Painters with early returns, such as TextOrCard and ReceiptCard, need every return to yield Unit.INSTANCE as well. renderToBitmap must take the Function4 type and call invoke. Any other users of r_2 still need a look. A test should render a SummaryCard through renderToBitmap and confirm it produces a bitmap.